NearMaviStoreAdapter and several other adapters, view holders and callbacks take their click and event listeners as the opaque qo.b_2 type. The wanted outcome is that these take Kotlin's standard one-argument function type. Callers could then pass ordinary Kotlin lambdas, and the code's intent becomes readable.

Right now NearMaviStoreAdapter keeps onStoreClick, onMapClick and onPhoneClick as qo.b_2 and takes them in its constructor that way, next to hideMaps. qo.b_2 behaves like a single-argument function whose method is f, and the other classes use it the same way. ProductCombineAdapter, ColorVariantAdapter, the banner and slider view holders and the video listeners all hold or call it. Its name says nothing, so I am moving everything onto kotlin.jvm.functions.Function1 in one sweep rather than adding adapter wrappers around the old type.

In this class only the field types and constructor parameter types change. The rest of the constructor stays the same: it still passes DiffItemCallback(4) to super and stores hideMaps. Anywhere these fields are called has to switch from f to invoke, and that still needs a look further down this file. Implementers such as ValueConverter have to rename f to invoke, and co.o_2.a becomes kotlin.Unit.INSTANCE. A test should check that tapping a store, map or phone row calls the matching lambda with the expected argument.